Several local and parameter names no longer describe what they hold. In ViewUtils.setBackgroundAndTextColorByIds the list is called listView, which reads like the Android widget. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In setBackgroundAndTextColorByIds the collected views sit in a local named listView. It starts as an empty ArrayList, or takes the result of getButtons(parent) when isAutoFindButtons is set. Each id in viewChildrens is then looked up and appended, and the array goes to setBackgroundAndTextColor. The name listView suggests a ListView widget rather than a list of views, so I'm renaming it to viewList. The existing comment already covers the subtle points: appending is fine because getButtons returns a new ArrayList, and a view reached both ways is styled twice. Both stay as they are. I'm not restructuring, only renaming.

The same cleanup belongs in the entity classes. TagMasterEntity's insert and update take a list still called stageMasterEntityList, which becomes tagMasterEntityList. AdsByLinkMasterEntity.select's sqlAddition is really a complete select without a limit, so it becomes selectSql and its comment is updated to match. Since these are only local and parameter renames, callers are unaffected. Existing tests should pass unchanged; compiling is the main check.